The wallet selection set still wraps every required field type in static helper calls on CompiledGraphQL. Other selection objects in the project are moving off that form, and those helpers are being phased out of the Apollo API we build against. Wallet selections should use the current way of marking a type non-null. The fields, their nullability and their order must stay exactly as they are, including the nested properties selection with its required status. The file should compile against the newer API, and the selections it produces should stay the same.

Today WalletSelections builds two lists, propertiesSelections and walletFields. Each required field passes its type through CompiledGraphQL._notNull: id, balance, active, minSum, recommendedSum, createdAtTimestamp, offerUrl, and the status inside properties. The top-level status, contactEmail and properties itself stay nullable. The KDoc on walletFields describes this split: the wallet status may be null, but the status inside properties is required. The whole file depends on the CompiledGraphQL import for that single helper.

The newer Apollo API has a notNull extension on the compiled type. I'll call GraphQLID.type.notNull() and the like in place of wrapping, import com.apollographql.apollo.api.notNull, and drop the CompiledGraphQL import. The sibling selection objects, such as VkCrosspostingGroupSelections and AutoAnswerSelections, use this same extension form, so following it keeps the project consistent. Keeping the old helper until it disappears is not worth it. The list extension is not needed here because Wallet has no list fields, so I won't import it. Each field must keep its exact nullability, which rules out a blanket search-and-replace. The nullable status, contactEmail and properties must stay untouched. The declaration order must not change either: propertiesSelections has to stay above walletFields, since the object initializes its properties in textual order and walletFields reads propertiesSelections.

A test should compare the resulting selections field by field against what the code produces now. It should check names, non-null wrapping, and the nested properties selections. Above all it should confirm that wallet status stays nullable while properties.status stays non-null. Other selection files still using CompiledGraphQL probably need the same treatment, and I should search the project for remaining references before the old helper goes away.